The status dispatch in PlayerMessageHandler has branches that do nothing. Status 3 has an empty body, and status 403 checks the retry count but then takes no action. They make the handler harder to read and suggest handling that does not exist. I want them cleaned out without changing how any status is handled.

Right now the chain of status checks in the handler has an empty branch for status 3. It also has a branch for 403 that only tests whether videoView.mAgainHttpNum is at most 2, then runs an empty block. Neither branch has side effects. If I drop them, a 3 or 403 still gets no action; it just moves on to the later comparisons. The later branches test other values such as 500, so none of them can match 3 or 403. This is part of a wider tidy-up of the player classes, alongside the redundant casts and static TAG access being fixed elsewhere.

I could fill in the 403 retry instead, by copying the 104 pattern. That would change behaviour, though, and nothing shows it is wanted, so I leave it out. If the chain ends in a final else, it would still need a look, because then 3 and 403 would newly fall into it. A test should confirm that statuses 3 and 403 cause no retry call and leave the state untouched, and that 104 and 500 behave exactly as before.